The uninstall capability check still reports its missing-permission failure through its own uninstall logger. The other modules are moving to the logger owned by their own package manager or kit. This message should go through the package manager's logger so its output and tag handling match the rest of the package manager code.

UninstallCapability asks PackageManager for the DELETE_PACKAGES permission info. When the device does not define that permission, it lands in the NameNotFoundException branch, logs "can not find DELETE_PACKAGES_PERMISSION" under the tag "UninstallCapabilityDetector" through UninstallLog.LOG.error, and returns false. The behaviour is fine. The only issue is that this one class logs through UninstallLog while the related package manager code, such as TaskStatusNotifier, logs through PackageManagerLog.LOG.

I'll import com.huawei.appgallery.packagemanager.PackageManagerLog and switch the call to PackageManagerLog.LOG.e, keeping the same tag and message. The catch branch still returns false. I should check whether UninstallLog has other callers before anyone deletes it. No test needs to change beyond confirming that a missing permission still yields false and logs an error.